When an initial value is set on the value scroller before it has been laid out, for example right after inflation, the scroller does not land at the right position. It can also produce a bogus value, because the position-to-value calculation divides by a starting scroll offset that is still zero. Callers should be able to set a value at any time and have the scroller show and report it correctly once it appears on screen.

Right now `setCurrentValue` scrolls immediately and suppresses `onScrollChanged` during the `scrollTo`, then notifies exactly once. That only works if the scrollable content already has its final width. Before layout, `valueView`'s width does not yet match the width set in its layout params. So the scroll is clamped or lost, and `scrollXForStartingValue` can still be 0. In that case `performScrollChange` computes `(getScrollX() - 0) / 0`, which gives NaN or infinity. The clamp to the range -1 to 1 does not catch NaN.

The fix is to defer the value when the content is not laid out yet. I treat the content as laid out once `valueView.getWidth()` equals `valueView.getLayoutParams().width`. If it is not, I store `currentValue`, set a pending flag and return. Then I override `onLayout`: after super, if a value is pending and the content is now laid out, I clear the flag and call `setCurrentValue` again, so the single-notification logic still applies. I prefer this over a `post()` or a global layout listener because it stays within the view's own lifecycle and runs again on every layout pass until the widths match. I also guard the division so it returns 0 when `scrollXForStartingValue` is 0. One thing to look at is whether the layout-params width could be MATCH_PARENT or WRAP_CONTENT; then the check would never pass and the value would stay pending. A test should set the value before layout and check the final scroll position and that the listener fires once, with no NaN value.